The dismiss handler that clears the error-dialog marker is typed against the cryptic dialog class `b.a.a.f`. Other dialog code is moving to the readable MaterialDialog API. This handler should work with that dialog type so it still plugs into those dialogs and reads clearly.

ResetScreenNameOnDismiss is a Kotlin Lambda singleton implementing Function1 over `f`, the unclear dialog class. Its invoke ignores the dialog, sets ErrorHandler.currentActivityName to an empty string and returns Unit. Its purpose is to reset the marker on every closing path, so a later error can show a dialog again. The sibling callbacks (ResetScreenNameOnCancel, FinishScreenCallback, LoginRedirectCallback, SetCurrentScreenCallback) and the dialog builders in ApvActivity and PermissionDialogs are all moving to com.afollestad.materialdialogs.MaterialDialog. This one must follow, or it no longer fits as a Function1 over the new dialog type.

The fix is small. I swap the import and change the generic parameter and the invoke signature to MaterialDialog, and I leave the body as it is. I won't add a cast or an adapter wrapper; the parameter goes unused anyway. Where this handler is registered as the dismiss listener probably needs a look so it compiles against the new type. A test should check that invoking it clears currentActivityName and returns Unit.INSTANCE.